The bundle/map helpers in BundleUtil are awkward to call from other classes. The new push-message channel has to turn broadcast extras into a map for Dart. Both conversions should be plainly callable as BundleUtil.toMap(bundle) and BundleUtil.toBundle(map), with the same conversion behaviour as today.

Right now toMap and toBundle are extension functions declared inside BundleUtil's companion object, so they are member extensions. Code outside BundleUtil can only call them with the companion as dispatch receiver, through something like with(BundleUtil) { bundle.toMap() }, and as far as I know they can't be imported on their own. The push channel's receiver wants a simple BundleUtil.toMap(intent.extras ?: return). One option is to move them to top-level extensions. I'd rather keep the BundleUtil namespace and the class layout, so I'll make them ordinary functions that take the Bundle or the Map as their first parameter. toBundle keeps its optional target bundle, which defaults to a fresh one.

The bodies stay the same apart from using the parameter instead of this. toMap still stringifies every value, so null becomes "null". toBundle still writes into the given bundle, replacing keys, and its type branches keep their order. Any existing call sites that use the extension form probably need rewriting, and I still need to check where those are. A test should pin down that toMap turns values into strings with null as "null". It should also check that toBundle overwrites existing keys in the bundle it is given, and that with no bundle argument it returns a new bundle holding the entries.